The home screen's create button keeps working after it leaves the screen. The rotating icon animation has no stop point and is never stopped. The delayed jump that fires after the press still goes ahead even if the view has been detached. Re-attaching can also stack a second rotation on top of the first. When the button goes away, its animation and any pending jump should stop, so the view does not leak or navigate unexpectedly.

Right now `startRotation()` runs from `onAttachedToWindow()` and builds a fresh `ObjectAnimator` on `iv_volution` each time. It overwrites `rotationAnimator` without cancelling the old one, so a detach/attach cycle leaves an orphaned animator still running. After the press, the fade-out code starts `CoroutineScope(Dispatchers.Main).launch { delay(1500); onReadyJump() }`. That scope is not tied to the view, and the returned `Job` is dropped, so nothing can cancel it. If the view is detached within that window, `onReadyJump()` still fires, and the coroutine and animator keep references to the view.

I'll keep the returned `Job` in a field and override `onDetachedFromWindow()`, cancelling the job, clearing it, and cancelling `rotationAnimator` before calling super. I'll also cancel any existing animator at the top of `startRotation()` so re-attaching never stacks animators. Storing the job is the smallest change that fits the ad-hoc scope already in use; a view-scoped CoroutineScope would also work, but this is enough. One edge case: detaching mid-sequence means the jump never happens, and since it is a delayed side effect on a gone view, that looks right. The `running` flag is not reset on detach; whether that matters depends on code elsewhere in the class that still needs a look. A test should check that a detach before 1500 ms suppresses `onReadyJump()` and that re-attaching leaves exactly one rotation running.